The parking reviews screen still reads its keyword groups and review summary through the old domain `Resource` type with its Loading, Success and Error cases. The review data flows and the car-info code are moving to the shared loading-state model under `app.model`, which starts with an idle state. The screen should use that model too, so it compiles against what the flows emit and keeps the same loading, data and error behaviour.

Right now `ParkingReviewsScreen` matches `keyWordGroupsResource` and `summaryResource` against `Resource.Loading`, `Resource.Success` and `Resource.Error`, taking typed `data` from a generic Success cast. Loading in either one sets `isLoading`. An error stores its exception, and because the summary is handled second, its exception wins when both fail. The flow helpers such as `pageFetchContinuation` and `parkingDetailContinuation` now emit `Idle.INSTANCE`, `Success` and `Error` from `app.model`, and these probably feed this screen. So the old cases no longer line up with what arrives.

I plan to match on `Idle`, `Success` and `Error` directly. `Idle` takes the place of Loading, so it still sets `isLoading`. The new `Resource` is a plain abstract class with `in T`, not a sealed one, so the `when` expressions cannot be exhaustive. I add an `else -> null` branch rather than reshaping the hierarchy, which other files already depend on. An unknown state then counts as neither loading nor an error. `Success` holds `Any?`, so I cast `data` to `ParkingReviewKeyWordGroups` and `ParkingReviewSummary`. A payload of the wrong type would throw here. The error ordering and the end callback that fires on first composition stay as they are. The old import goes, and the three `app.model` classes come in. Tests should check that either resource being Idle makes the screen count as loading, that Success yields the typed data, and that the summary's exception is the one reported when both fail.